The content interaction loader files each content id into exactly one recency bucket, so the "last 14/21/30/60 days" sets leave out anything more recent than their lower edge. Anyone asking "was this content interacted with in the last 30 days?" gets wrong answers. The sets should be cumulative windows: each id belongs to every window that covers it.

Right now the loop computes daysSinceInteraction for each interaction and runs an if/else-if chain with continue in every branch but the last. Each key lands in only the first set whose bound it falls under. An id seen 3 days ago is in contentIdsInLast7Days but missing from the 14, 21, 30 and 60-day sets. The names promise cumulative windows, so the chain itself is the bug. I'll turn it into independent if checks with the same strict less-than bounds (7, 14, 21, 30, 60) and drop the continue statements. That lets one id fall through into every matching set. The daysSinceContentInteractionMap update above stays as it is. I'll rewrite the comment so it describes overlapping buckets, using 10 days landing in the 14, 21, 30 and 60-day sets as the example.

Edge cases are the exact boundaries. Exactly 7 days belongs in the 14-day set and up, not the 7-day set. 59 belongs only in the 60-day set, and 60 or more goes in none. Code that reads these sets may have assumed they were disjoint, for example by adding up their sizes, so I'd check those callers. A test should pin membership at 0, 6, 7, 10, 29, 59 and 60 days.